When the vehicle gateway does not respond, or responds badly, during connection setup, the app can hang or leak sockets. A failed routing activation leaves the new TCP socket open. A failed identification broadcast leaves its socket open. A gateway that accepts the connection but never answers blocks the read indefinitely, and that stalls other work on the shared scheduler. Failures should release resources and surface promptly.

Today, when I open a `TcpSocketConnection` to the discovered remote address, I send the routing activation request and loop in `skipUntil` reading responses. If either step throws, the exception propagates and nothing closes `connection.socket`. The surrounding comment says the connection is stored only after activation is answered, so a failed attempt becomes an orphaned open socket. Discovery has the same gap: `connection.doIp.close()` runs only if sending the identification request and reading the response both succeed. I'll wrap activation in a try/catch that closes the socket and rethrows the original exception. A failure during close is only logged with Timber, so it can't mask the real error. For discovery, a try/finally around the send and receive is enough, because there I already close through `doIp`.

Discovery already sets `soTimeout` to 1000 on its broadcast socket. The TCP connection sets no read timeout at all, so a gateway that never replies blocks `receiveResponse` forever. Per the intent of the change, that also holds `Schedulers.single()`. I'll set `socket.soTimeout` in the connection's `init`, before the sink and source are created, using a generous 20000 ms so slow but alive ECUs aren't cut off. I still need to check that callers treat a `SocketTimeoutException` as an ordinary failure. Tests should check three things: an activation failure closes the socket and rethrows the original exception, the discovery socket is closed when identification throws, and a silent peer produces a timeout rather than a hang.